The store details screen has fallen out of step with the shared code it depends on. The restaurant id type, the screen-tracking call, the loading-indicator helper and the way the cart's catering state is read have all changed, so the view model no longer fits them. It should match the current APIs while behaving as it does today. Opening the screen fetches the store, and a missing or empty id still fetches with a zero id. The screen is tracked as "Location Details". Choosing drive-thru or in-shop passes the chosen store back to the previous screen.

Today the view model builds a `RestaurantId` directly from the saved-state string, or from 0 when the string is empty, and passes it straight to `restaurantByRestaurantId`. It calls `wrapIndicator(_isLoading)` as a free function and logs the screen with `name`/`contentGroup` arguments, reading `isCartCatering` as a property. The click handlers turn `restaurant.id` into an id with `toRestaurantId()`, so the id types on the two sides differ. The id is now a numeric type with `parseString` and `ZERO`, and the repository wants an unsigned long. The analytics call now takes `screenName` and `dyPage`, `isCartCatering` has to be called, and `wrapIndicator` is an extension on the state flow.

I keep the empty-string fallback, so a blank id still fetches with `RestaurantId.ZERO` rather than skipping the fetch. `RestaurantUIModel.id` already holds the id type, so the click handlers emit it as-is rather than converting. The screen composable then gets an id instead of a string. There it switches from `ON<String>` to `CollectEffect` and writes `toStringExpanded()` into the previous entry's saved state. I prefer that to emitting a string from the view model, because it keeps the typed id as far as the navigation boundary. I am unsure how `parseString` handles a non-numeric or negative string, or how `ulongValue()` handles a value that does not fit. That still needs a look.

Tests should check three things. An empty id requests restaurant zero. A numeric id reaches the repository as the same unsigned value. The drive-thru and in-shop flows carry the model's id unchanged, and the saved-state string round-trips back to the same id.